Screens across the app post and match EventBus events by bare numbers such as 17, 1, 39 and 49. Nothing shows what a number means, and a typo silently breaks the link between the screen that posts and the screen that listens. Every post and match should refer to a named code instead, so the intent is readable and stays in step.

Right now, after contract generation succeeds, this activity posts new Event(17), sets RESULT_CODE with the OrderNumber extra, and then finishes. SignElecContractActivity posts the same literal 17. Whoever listens for that event has to repeat the same number, and nothing ties the sender to the receiver. The comment above the post also names "Event(17)", which says nothing about what the event means. I'll post Event.CODE_SIGN_CONTRACT and reword the comment to match. The rest of the flow stays as it is: the success message, the post coming before setResult, and the extra.

I'm doing this as one sweep across the project rather than piecemeal. That covers SignElecContractActivity, the login screens, OfficeArchivesActivity, and the switch in MainActivity and the check in PatentOfficeActivity on the receiving side. Replacing senders but not receivers would leave the codes drifting apart again. The constants must keep the values of the numbers they replace, or subscribers stop matching. I still need to check whichever subscriber handles CODE_SIGN_CONTRACT. A test should confirm that a successful generation still posts an event with code 17 before finish.